DisplayUtil exposes its screen-metrics helper as getRealMetrics2, a name whose "2" suffix is unclear. Several places also use bare literals (3 for the large-screen layout size, 0 and -1 in the certification code). The helpers should have plain names and the literals should be named, with no change in behaviour.

The metrics helper in DisplayUtil returns a DisplayMetrics, filled through the window manager, or all zeros when none is available. It is called getRealMetrics2, and nothing in its name says what the suffix distinguishes. I'm renaming it to getRealMetrics. That means updating every caller in the same pass, including this file's width calculation and ImageRoundTransform. I still need to search the project for any other callers so the build doesn't break. The method body stays the same, so banner and card widths should come out unchanged.

While in DisplayUtil, I'm replacing the literal 3 in isLargeScreen and isLargeScreenOf with Configuration.SCREENLAYOUT_SIZE_LARGE. The >= comparison stays, so xlarge still counts as large. In CertificationManager, the preference mode 0 becomes Context.MODE_PRIVATE, and the -1 sentinel becomes CERTIFICATIONSTATE_UNKNOW. That constant presumably equals -1; I should confirm this so the lazy load in getCerttificationState behaves exactly as before. The build compiling is the main check.